The helper that turns an array of Pair objects into a Bundle has an unreadable package path and method name. That makes call sites like the About Us menu action hard to read and search. The call sites should use a clearly named bundleOf helper, with no change in behavior.

Right now MenuClickAction copies the pairs array twice. It then builds a Bundle through a fully qualified call to lIILIii1ILLiiII11i.LL1LiI1LLIiL1I, puts that Bundle on an Intent for ComposeAboutUsActivity with FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. Nothing about the call is wrong. The only issue is that the name says nothing about what the method does. SimilarClickListener reaches the same helper through an import, so I'm renaming the helper once to BundleKt.bundleOf under a bundle package and updating every caller together, rather than adding a wrapper next to the old name.

This file uses a fully qualified name instead of an import, so I'll just change that one expression and keep the style. The argument, the copied Pair array, doesn't change. The extras the activity receives should stay exactly as they are. Other callers of the old name probably exist, and I need to find them, or the build breaks. A test should confirm that the About Us intent still carries the same extras.